xray's working folder, which holds the config with the server credentials plus state and logs, currently lives in a fixed shared location under /var/tmp. It should live in the user's own app data folder and be open only to that user. Also, when the helper starts xray but reports no tun device, the half-started tunnel stays behind. It should be torn down before the error is returned.

Today XrayHelper hardcodes File("/var/tmp/incy-xray") in two places: a local inside start and the private workDir value. That directory is shared across the machine and is created with whatever mode mkdirs gives it. I am moving the folder under AppPaths.dataDir as "xray" and replacing the inline path in start with workDir, so both uses agree. I make workDir a getter, not a stored value, so AppPaths.dataDir is read on each use. That probably matters if tests or startup change the data directory after the object is loaded. Right after mkdirs I set the directory to rwx------ through Files.setPosixFilePermissions. That call works on the POSIX systems this path runs on, Linux and the macOS helper path.

On the "no tun device reported" branch, the helper may already have launched xray. So I call stop-xray-tun with the state file before returning the failure. I wrap the call in runCatching so that a failing stop does not hide the original error. XrayHelperTest also hardcodes the old path. It has to compute dir and state from AppPaths.dataDir the same way, and it should assert that the directory is "rwx------" after a successful start.